The chart buttons' click handler calls helpers with unclear short names: one checks the activity before it is used, and another decides whether the Starline or Gali chart URL is still missing. Their names say nothing, so anyone reading the handler has to guess what "loading, please wait" actually depends on. The handler should call the well-known Kotlin standard-library null check and blank-string check directly, with behaviour unchanged, so the conditions can be read at a glance. The same cleanup is under way in the neighbouring listener classes.

In ChartClickListener each branch first passes chart to d_2.m with "this$0", which is a not-null guard on the activity. The Starline and Gali branches then test chart.status or chart.message with n_2.e0. If the test passes, the handler shows a toast and calls loadGameResults or loadMarketRates instead of opening the chart. Given the toast wording, e0 is probably a blank check on the URL. The code around it is fine. The trouble is that nothing in d_2 or n_2 tells the reader that.

I will replace them with Intrinsics.checkNotNullParameter and StringsKt.isBlank, and swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I could add local wrapper methods with readable names, but that would give this class its own private vocabulary. The other listeners in this pass, ChatClickListener, FcmTokenListener and ReferCodeCallback, are moving to the standard Intrinsics and StringsKt names and to the Volley and Play services interfaces, so using the standard names here keeps them consistent. Before switching I must confirm that n_2.e0 really is isBlank and not isEmpty. Otherwise a whitespace-only URL would change branches. That needs a look at n_2.

Everything else stays as it is: back, the side chart and the two toasts. A test should set status and message to empty, whitespace-only and a real URL. The first two should give the toast and the reload call, and the third should open the chart screen. Index 0 should still call onBackPressed, and index 1 should still start ScreenSideChart.